When the servlet, JSP or Jasper jars sit in a directory whose path has spaces or other URL-escaped characters, the compile classpath built for JSP compilation holds percent-encoded paths such as "%20". Those entries point to nothing, so compiling fails. Classpath entries should be real filesystem paths.

In TomcatCompileContext.classPath, each of javax.servlet.Servlet, javax.servlet.jsp.JspPage and HttpJspBase is mapped to its jar through the code source location URL. Today the code takes URL.getPath() and wraps it in a File. getPath() returns the raw, still-encoded path component, so a space comes back as "%20" and non-ASCII characters stay percent-escaped. The File then names a location that does not exist. The WEB-INF/classes and WEB-INF/lib entries are built straight from File and do not have this problem.

The fix is to turn the URL into a URI and use the File(URI) constructor, which decodes the escapes correctly. URL.toURI() would also work, but it throws a checked URISyntaxException, and the method only declares MalformedURLException. URI.create takes the same string and throws an unchecked exception instead. One edge case: File(URI) requires a hierarchical "file:" URI, so a location that is not a file URL would now throw rather than return a bogus path. That is probably acceptable here. A test should place a jar under a directory whose name has a space and check that the classpath entry contains the real space and that the file exists.